The colored-diamond search screen has several related bugs. When it is reopened with a previous search, the symmetry and polish buttons are checked from the cut selection, and the color strength selection is not restored at all. Reset leaves strength choices checked and still stored. A non-numeric weight is ignored and the search runs anyway. Searching with no shape quietly leaves "round" stuck in the shape selection. The "other" labels for overtone and certificate are crossed, and the max-weight flag defaults the wrong way. Each part of the form should restore, reset and validate on its own terms.

When the screen opens with a request map, the restore code reads Clarity, Cut and Fluorescence from it, but both the symmetry loop and the polish loop compare button text against mCut. A user who picked different symmetry or polish grades gets the cut grades checked there. The request map probably carries "Polish" and "Symmetry" keys, so I'll read mPolish and mSymmetry from those and use each in its own loop. The same gap covers strength. Nothing restores "fancyStrength". Its values are codes, not labels, so for each CheckBox under hsv_color_strength I'll look up intensityMap with the button text and check the box if mStrength contains the result. A label missing from intensityMap gives null, which the list should not contain, so that box stays unchecked.

Reset has the matching gap. It unchecks the clarity, cut and weight groups and clears the option lists, but not hsv_color_strength or cStrength. Old strengths would stay checked and, worse, stay in the next request. I'll add the checkBox call for that container and clear cStrength next to the other lists.

On weight, both fields are parsed inside a try whose catch only logs. Text that is not a number is swallowed and the search goes on with a stale weightList, so the user never learns the input was rejected. The exactly-one-empty case and the reversed range already use the invalid-weight message and stop. I'll make the catch show the same weightIncorret toast and return, so every bad weight input acts the same way.

The default shape is subtler. With no shape chosen, the code adds "1" to shapeList itself and puts that list in requestMap and mSelectedOptionsList. The next search then sees a non-empty shapeList and sends round as if the user chose it. It can also pile up copies across repeated searches, depending on how the empty check is written, which still needs a look. Clearing the list after the put would break the reference already placed in the maps. A fresh list holding just "1" keeps shapeList empty and sends the same request.

Two smaller fixes. overtoneMap keys on getString(R.string.Others) and certificatesMap shows getString(R.string.other), which look swapped against the labels the buttons use. If the keys don't match the button text, picking "other" overtone maps to nothing. I'll swap them, but I should confirm in the layouts that the overtone buttons show the other string and the certificate buttons show Others. mIsMaxWeight defaults to false when no flag is sent, and the comment says nothing about the unchecked box. A default of true would match the unchecked box. The box is still not updated from this flag, and that stays as it is.

Tests should cover these cases. Restoring a map whose Polish, Symmetry and Cut lists differ checks only the matching buttons in each group. A saved fancyStrength restores the right strength boxes, and reset unchecks them and empties cStrength. A non-numeric weight stops with the toast and sends no request. Two searches with no shape leave shapeList empty and send exactly one "1". Choosing "other" overtone sends "other", and an intent without isMaxWeight yields true.